On a fresh install the app should open on the onboarding screen, but the Hilt setup does not support that. The singleton component does not implement the application's component contract. The onboarding activity's injector is still commented out of the activity-level component, so the screen gets none of its dependencies. The start routing sends users to onboarding first, so this screen must be injectable and the application component must satisfy its contract for the app to start cleanly.

In AppHiltComponents almost every injector and contract is disabled with a "//q" comment. The SingletonC class does not list ApplicationComponentContract among its interfaces, and its import is commented out. BaseApplication imports that contract and now builds DaggerAppHiltComponents_SingletonC by name through reflection. Whatever it does with the built component, probably casting it to ApplicationComponentContract, only works if SingletonC declares the contract. The component that lists the activity injectors probably leaves out OnBoardingActivityInjector, so when the new start routing opens "OnBoardingActivity" by class name, nothing can inject that screen.

The fix is the narrowest one that fits how this class is laid out. I un-comment the ApplicationComponentContract import and add it back to SingletonC's interfaces. I un-comment the OnBoardingActivityInjector import and restore it in the activity injector list. I keep the rest of the "//q" entries as they are. I could instead drop the contract from BaseApplication or add a separate entry point, but the commented lines already show where these belong. Re-enabling them keeps the generated Dagger builder, including applicationContextModule, in the shape the reflective lookup expects.

The login screens, course selection and Home keep their injectors commented out. Whether routing to them works still needs a separate look. Dagger has to be able to satisfy every binding the onboarding injector and the contract ask for, or generation fails. A test should check three things: the build generates DaggerAppHiltComponents_SingletonC; the built component is an instance of ApplicationComponentContract; and launching OnBoardingActivity injects its fields without a crash.